Sentry hellpods currently use the default eye height for an entity of their size. That height has nothing to do with where the turret actually pivots. Aiming, line-of-sight checks and projectile origins should come from the turret's real aim height for each sentry type, so sentries track and hit targets properly. Other registered entities should keep their current eye position.

Every entity in ModEntities goes through the shared entity helper. That helper sets only sized, clientTrackingRange and build on the EntityType builder, so each type gets whatever eye height the builder derives from its size. The sentry helper registers all sentries at 2.65 by 2.6. So every sentry, gatling, autocannon, rocket and mortar alike, has an eye at the same generic height. Its turret's pivot differs per model, and the asset profile for each sentry already carries an aimHeight. Anything that reads the eye position will be off: look-at logic, line of sight, and probably where shots spawn.

I'll give entity an optional eyeHeight parameter and pass it to the builder's eyeHeight. The default is height * 0.85f, which I take to match the builder's own default, so non-sentry entities shouldn't change. sentry passes AssetCatalog.profile(name).aimHeight as a float. Adjusting the eye per tick inside the entity class would be the other route, but registration is where dimensions live, and the profile is keyed by the registry name anyway. The profile lookup now runs inside registration, so each sentry name must have a profile, and the catalog must be loaded by then; both still need checking. Tests should pin down that a deployed sentry engages and hurts a mob a few blocks away, and that mortars respect their minimum range.